In the line-search loop, setting allSHValues currently forces the all-step-halving-values path even when a different line search method is configured, so the chosen method is silently ignored. That flag should only matter for step halving; other methods should run as configured.

In UCInnerOptimizer, when optimState is LineSearchLoop, the first check is allSHValues alone. If that flag is on, the code increments lastStepInLineSearch and calls processAllSHValues no matter what lineSearchMethod holds. The existing comment even says so. The result is that a user who picks a method other than STEP_HALVING but leaves allSHValues set gets step-halving-style evaluation of all values. The later branches for their method never run. The flag only makes sense as a variant of step halving.

The smallest fix is to require both allSHValues and lineSearchMethod == STEP_HALVING for that first branch. With only allSHValues set, control then falls through to the usual per-method branches, and plain step halving still reaches its own branch when the flag is off. I'll update the comment to match. Setting allSHValues from other methods should probably be checked elsewhere too. A test should pin down two cases: with a non-step-halving method and allSHValues true, processAllSHValues is not invoked and lastStepInLineSearch is not bumped by that path; with step halving and the flag on, the all-values behaviour is unchanged.